The null-check calls in TypefaceCache, and in several other classes, go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. The same kind of assertion is written two different ways across the codebase, and every caller depends on a private wrapper whose method names differ from the standard ones. I want these classes to use the standard Kotlin intrinsics directly and behave the same as before: parameter and expression-value null checks in the constructor and in the typeface-building path keep throwing on null, and nothing else changes.

Today TypefaceCache imports o.NullChecks and calls NullChecks.checkNotNullParameter on the FontLoader passed to the constructor. The lookup method calls it on context and font in both branches of the next % 2 test. In the API 29+ build path it calls NullChecks.checkNotNullExpressionValue on the built Font, the FontFamily and the resulting typeface. The rest of the method stays untouched by this work: the SDK checks (>= 53 in one branch, >= 29 in the other), the HashMap cache, the put happening only after a successful build, and the catch that falls back through o.Results.

Nothing in this file is broken. The problem is the extra indirection. The method names used here, checkNotNullParameter and checkNotNullExpressionValue, already match Intrinsics, so this file is a one-for-one swap plus an import change. I am not rewriting these checks as explicit if-null-throw code or dropping them. Keeping Intrinsics keeps the same assertion style, and probably the same exception behaviour, that Kotlin-compiled callers expect. That equivalence still needs a look in NullChecks before I rely on it.

Other files need the same move, and some are less mechanical. StringExtensions and WrappedException use NullChecks.checkParameter, checkExpression and a one-argument checkNotNull. Those have to be mapped to the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, or checkNotNull with or without a message. The choice depends on which exception the old helper threw in each case. NightModeUtils, TextImageScaler and ViewUtils carry the same pattern. After the sweep I should search for any remaining o.NullChecks references, and decide whether the class can be deleted once it is unused. The import must land among the kotlin imports, and kotlin.jvm.internal.DefaultConstructorMarker stays as it is.

A test should pin down that constructing TypefaceCache with a null FontLoader still throws. The lookup method must still throw on a null context or font in both branches of the parity split. On API 29+, a successful build must still cache the typeface, and a failure must still return the fallback without touching the cache.